After login, the app record never says whether the user's profile is still a slave one. Because of that, the drawer's "Sblocca" cannot tell a slave, who should be sent to the unlock of his policies, from a master. A master should get the sharing-of-protection disclaimer instead.

Today LoginUseCase2 fills the app record from the first profile that comes back. It sets the username as the name, the first and last names as description and subtitle, and the npc as summary and user id. It sets the note from isOnlySlave(). Nothing on the record records whether the profile itself starts as a slave one. So the screens that offer the unlock have no flag to read. I'll set the record's signed flag from user.getProfile().startsWith("S"). That covers "SLAVE" and leaves "MASTER" false. I probably won't reuse the note, because isOnlySlave is a different notion from the profile type. A null profile would throw here, and I still need to check whether the backend always sends one.

The MainActivity branch that posts a request when no unlock is required moves to the disclaimer request, and I'll update the class comment. The tests should pin two cases. First, a SLAVE profile tapping "Sblocca" reaches UnlockActivity, upgrades with a policy number, finishes with RESULT_OK, and the stored profile becomes MASTER. Second, a master gets the "Condivisione della protezione" disclaimer and no UnlockActivity.